Calls to CommonUtil.isEmpty and isNotEmpty across the airport city screens cast their argument to Object first. That cast clutters the code and forces every check through the generic Object path instead of the one matching the argument's real type, such as a string or an airport list. The checks should read plainly and take their type-appropriate path, with the city pickers behaving as they do now.

Today every emptiness check in AirStationCityListActivity wraps its argument in an explicit (Object) cast. This covers the airport list from AirportHelper.findAirports, the located city name from BDLocation.getCity, and the city code in findCity. The same pattern runs through AirStationSearchActivity, AirSpecialTicketActivity, AirportCityAdapter2 and AirTicketBuyActivity. The cast probably exists to steer overload resolution onto an Object-accepting variant of CommonUtil's helpers. That pins each call to the most general check and hides what is being tested. AirTicketBuyActivity already calls CommonUtil.isNotEmpty(location) on a BDLocation with no cast, so plain calls on the other types should also resolve.

I'm dropping the casts and leaving the arguments alone, so the compiler picks the most specific overload. I'm not rewriting the checks as manual null or length tests, which would spread the logic around. The thing to look at is whether CommonUtil's String or collection variants treat blank strings or empty lists differently from the Object variant. If one trims whitespace, a city name of spaces would flip result. Tests should pin this down with null, "", a whitespace-only name, and an empty and non-empty airport list for findAirports. Selecting a city without airports must still show the "no airport" toast and keep the picker open. The remaining files on this pattern need the same sweep so the behaviour stays consistent.